The settings screen reads the wallet configuration and saves the own-node sync switch through the general wallet repository, which mixes node settings into wallet logic. Settings should read and write this node configuration through a dedicated node-configuration source, without changing what users see.

Right now SettingsViewModel collects walletRepository.walletConfigFlow into walletConfig on Dispatchers.IO. When the sync switch is toggled, it calls walletRepository.setOwnNodeSyncEnabled. So the settings screen depends on the whole wallet repository just to reach one configuration row. The DAO now exposes walletConfigFlow itself, re-queried whenever wallet_config changes. It also has setOwnNodeSyncEnabled, which copies the current row with torEnabled changed. That lets a small nodeConfigRepository own this data, so I am pointing both calls at it instead of keeping a pass-through on the wallet repository.

The behaviour has to stay the same. Before any row exists, the flow emits a default WalletConfigEntity. The write starts from that default and changes only torEnabled, so the other fields keep their values. The view model needs nodeConfigRepository injected, and the DI wiring must change to match. I still need to check whether anything else uses the wallet repository's versions before removing them. A test should check that toggling sync writes torEnabled while leaving the other fields alone, and that walletConfig follows emissions from the new source.